CpuMonitor is hard to read and maintain. It hooks into app foreground/background changes and activity pauses through calls and callback methods with unclear one-letter names. It uses helper types whose role is not obvious from their names. It also reads the CPU info through a general-purpose runnable, picked by an unexplained type number, that shares its code with unrelated camera and OCR jobs. The monitor should use the utility library's real, named APIs and a dedicated CPU-info reader. Its behaviour must stay exactly the same, so later changes to CPU reporting are safe to make.

Right now the CpuMonitor constructor does three things. It registers an app-status listener through com.blankj.utilcode.util.b.b with an anonymous g.b, whose method a restarts monitoring and whose method b stops it. It registers activity callbacks through k.a with a g.a, whose e method handles an activity being paused. It starts a "CpuDeviceUtil.getCpuInfo" thread running ActivityRunnable with type id 2. None of these names says what it does. The callback comments even have to explain that "a" restarts and "b" stops. Null checks go through Checks, and the statistics subscription is typed as SamplingHandle. I want the code to read as the blankj utility API it is: AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener and its onForeground and onBackground methods, ActivityUtils.addActivityLifecycleCallbacks with onActivityPaused, Intrinsics for the parameter and lateinit checks, and io.reactivex Disposable for the subscription.

The runnable is the messier part. ActivityRunnable switches on type_id. Case 0 invokes a camera callback, case 1 resets the OCR crop, and every other id falls into a default branch that shells out to "cat /proc/cpuinfo". A typo in a type id silently turns into a CPU read with a ClassCastException waiting on the cast to Consumer. I could keep the switch and give the CPU read an explicit case 2. That would still tie CPU monitoring to camera and OCR code. So I am moving the read into its own runnable that takes the callback directly. ActivityRunnable then keeps only ids 0 and 1, with 1 as the default, and its class comment gets updated.

The moved logic has to behave exactly as before. It counts lines containing "processor". For a line containing "Hardware", it splits on ":" and takes the trimmed second piece, but only when there are more than one piece, and a later Hardware line overwrites an earlier one. It closes the reader and destroys the process. On any exception it logs to the "CpuDeviceUtil" marker. The consumer is still called after a failure with whatever was gathered, which may be an empty name and a zero count. The thread name stays the same, and the read still runs off the constructor's thread.

Other places need a look. Any remaining caller that constructs ActivityRunnable with an id other than 0 or 1 would now hit the OCR cast instead of the CPU read. I need to search for those. CpuStatistics.subscription must actually be declared as Disposable for the new local type to compile. Wherever Checks is still referenced, it probably should move to Intrinsics the same way. The monitor logic itself does not change. The foreground handler still only flags the old thread and never joins it. The pause handler still reads peak and average before resetting and reports coreNum from cpuInfo.

For tests, I want to pin down the CPU reader by feeding it sample cpuinfo text. It should cover several processor lines, a Hardware line with a value, a Hardware line without a colon, and two Hardware lines, and check the name and count passed to the callback. The failure path should still call back with the partial data. For ActivityRunnable, ids 0 and 1 should keep dispatching to the camera callback and the crop reset. It would also help to check that the app-status and pause listeners are registered once when the monitor is constructed.